Several of the health tool screens misbehave. After a BMI calculation, rotating the device or otherwise recreating the screen wipes the result text, so the user loses the answer they just got. Typing a lone "." into a numeric field of the BMI or smoking tool should give the usual "wrong input" toast, but it is not handled as bad input. In the tool that reads five left/right markers, the combination RLRLL does not give its proper result (the fifteenth text). All three should behave correctly, because these are user-facing answers that must be dependable.

The tools today validate numbers with range checks. BMI rejects a height of 251 or a weight of 29 or 121 with tool_bmi_input_wrong. The smoking tool has separate toasts for a wrong time and for counts that are too low or too high. These checks assume the text parses as a number. A lone "." passes an input filter that allows decimals but probably fails when parsed. So it most likely fails outside the validation path rather than producing a toast. I want "." to be treated like any other invalid entry: tool_bmi_input_wrong for BMI, and the general tool_smoke_input_wrong for smoking. That means catching the parse failure inside the existing validation rather than adding a separate guard before it.

The lost BMI result has a plain cause. The computed band text is set on tool_result_tv only after the submit click, and nothing keeps it across activity recreation. I need to keep the displayed result in the saved instance state and restore it when the screen comes back. Recomputing from the edit fields would also work, but it ties the result to whatever the fields hold after restore. Keeping what was actually shown is simpler and more faithful. The same recreation problem seems to run through many other screens, such as vaccine lists, doctor lists, article details and hospital surroundings. Each needs its own state kept, so this file covers only the tool part.

For the marker tool, the lookup from the five-letter left/right pattern to a result text has no correct entry for RLRLL. The right answer is texts[14], a text that no combination in the table maps to yet; RRLLR, at that position in the table, maps to texts[8]. I need to look at how the tool builds its mapping and add or fix that case. I also need to make sure the other combinations keep their indices. RRRRR and LLRRL still map to index 0.

The tests should pin three things. First, a BMI result of 170 cm and 65 kg, which is band tool_bmi_result_2, survives recreation through nextRecreated. Second, "." in the first field gives the right toast for both BMI and smoking. Third, RLRLL is added to the combos table with index 14 in its place, ahead of the two patterns that map to 0, so the loop checks every pattern in order.